LicenseInfo builds the paths to runenv/SN.txt and runenv/build.txt with Windows backslashes. On a Linux or other non-Windows host the backslash is not a directory separator, so these files are not found and the version and build information cannot be loaded. The files should resolve on any operating system, while Windows deployments keep working as they do now. The same kind of hard-coded path appears in other startup and utility classes as well.

Right now LicenseInfo appends "runenv\\SN.txt" or "runenv\\build.txt" to SysPara.baseRealParentPath and passes the result as the "_filename_" parameter to a FoRequestLocal batchRead. It does this in four places. On Windows the backslash separates directories. On Unix it is an ordinary filename character, so the lookup asks for a single file whose name contains a backslash, and the read fails.

I could use File.separator or Paths.get, but a forward slash is the smallest change. The Java file APIs on Windows accept "/" as well, so one literal works on every platform, and the string concatenation stays as it is. The same fix has to go into LicenseCheck, CtiStarter (3p/lc2, 3p/sh, CARD_CFG.txt), the runenv System.load calls in CWinUtil and CUtil, CardConfig, the tmp path in AgentChannelController, and the WEB-INF and log paths in VWebListener. Otherwise the application would still fail at a different spot on non-Windows hosts. I also need to update the CUtil comment, which says the path is joined with a backslash.

I am assuming baseRealParentPath already ends with a separator. That is probably true, since the code appends "runenv" directly, but I still need to check how it is set on each OS. If it ends with "\\" on Windows, the mixed path should still resolve. A test should check that the "_filename_" passed for SN.txt and build.txt contains no backslash, and that both files are read from runenv on Windows and on Linux.